The shared fake-server test data now carries one more vehicle and one more FASTag, which has a masked number. The list-screen tests still assert the old contents and counts, so they fail. The tests should describe the fuller data set exactly.

In the card list test for FASTags, clicking filter 4 under ll_filters currently expects the card_number column to read exactly S1, S2, and one masked "XXXXXX-XXX-XXXXXXX". The served FASTags now probably include a second tag that shows the same masked number under that filter, so the list has four rows. I keep the whole-list equality rather than loosening it to a contains or size check. That way the test still pins the order and shows that two rows can legitimately carry identical masked text, which a count alone would not. Row 0 stays the active tag, so the checks on the paid view and on last_txn_time starting with "Khed, " stay as they are.

The same data growth touches other tests. The vehicle list and sorting tests need TN09GH3456 appended, and the collapsed-search size goes from 3 to 4. In the history test, every live passbook hears each answer on the bus, so the passbook wait has to check the count and the fourth item's description together.